Two problems in the search results list. First, when the loading row at the bottom is hidden, the list is told that the wrong row disappeared: the one above it rather than the loading row itself. That can confuse the list's animations and item positions. Second, when a row with a running download gets bound more than once and the download is then cancelled, the device stays awake, because wake locks taken for the row are never let go. Both should behave correctly: report the right row, and release every wake lock.

In searchAdapter, hideProgress drops the last entry of data and then calls notifyItemRemoved(data.size() - 1). After the removal, data.size() is already one smaller. That makes the reported index point at the row before the loading row. The loading row sat at the old last index, which equals the new data.size(), so that is the value to report. The comment already says the method expects the loading row to be last and throws on an empty list, and I leave that behaviour alone.

The wake lock problem comes from mWakeLock being a field. Each call to showDownloadPercentage creates and acquires a fresh lock and overwrites the field. A second bind orphans the first lock, which is still held. The listener only released on 100, and it released whatever the field pointed to at that moment. A cancelled download reports -1 and released nothing. I'll make the lock a final local that each listener captures, so every bind owns exactly one lock. I'll release it on both 100 and -1, guarded by isHeld() so that repeated callbacks don't release twice. Fixing only the -1 path while keeping the field would still leak the earlier lock, so the field has to go. I'll update the doc comment to match.

Tests: an adapter with two items, then showProgress then hideProgress, should report a single removal at index 2. For wake locks, I'll bind a downloading row twice and check that the two latest wake locks are distinct. Then I'll mark the download state 4 in DBDownloads, wait, and assert that neither lock is held. This probably relies on state 4 surfacing as -1 through showPercentage2, which needs a look.